In the settings fragment, both mobile-number update calls store the outgoing request body in a variable named updatemob_res. One is the OTP request built from getupdatemobotp_dto, the other is the final update built from getupdatemob_dto. The "res" suffix makes the body read like a response, and the two are easy to mix up with each other. This is part of a wider naming cleanup across the fragments. Names should say what each object is, and behaviour must stay the same.

In settings, the OTP step builds a getupdatemobotp_dto from a MOBILEAPPLICATION holding userId, the number typed in AlertDialog2.mob_et and token. It then passes that to getresupdatemobotp. The final step builds a getupdatemob_dto holding userId, newMobile, the two OTPs and token, and passes it to getresupdatemob. Both store the request body in updatemob_res, yet it is the request, and the actual responses arrive as getupdatemobres_dto and getupdatemobotpres_dto in the callbacks. I'll rename them to updatemob_req and updatemobotp_req, so the suffix marks a request and the name matches the DTO. The existing call and mobileapplication names already read correctly, so they stay.

The same cleanup touches sibling fragments. In profit_pan, profit_postpaid, profit_gas and profit_prepaid, names like call12, call1, qw, ww and a Call named response give way to service, req, dto, mobileapplication and call. Bank, loan, landline and shop get names like bankReq, billPayReq and updateShopReq. In profit_prepaid the Call becomes call while the callback's parameter is also named call, but that parameter lives in an inner scope and shadowing there is legal. Each renamed variable is local to its method, so nothing outside changes. No test needs new assertions. The code compiling and the existing flows making the same requests is what matters, and that includes the new-then-old OTP order in update_mobOTP.